Some code that uses the profile image setup screen's view binding refers to its buttons and text by their layout ids, addConfirmButton and description. The binding only exposes those views as chooseButton and skipButton, so those references fail. Both names should work.

At present FragmentProfileSetupImageBinding takes an EventButton and a TextView as the first two views after the root. It stores them as chooseButton and skipButton, alongside initials, skipChangeButton and title. Callers that use the layout-id names addConfirmButton and description have no field to read. The views already exist; they are just reachable only under the other names. I want to keep chooseButton and skipButton for the callers that already use them. So I am adding two more final fields that point to the same objects, assigned from p1 and p2 in the public constructor.

Both are @NonNull, which holds because the constructor arguments are the same non-null views. Looking them up with findViewById would be redundant here, since the constructor already has the views. The other bindings, such as the login screens, are getting the same kind of alias fields. A test should check that addConfirmButton is the same instance as chooseButton, and description the same as skipButton.